The "my praises" screens (praised plays and praised shows) cannot be built or exercised against the standard RecyclerView support library. Their scroll-to-bottom paging, vertical-scroll lock and animation setup call layout-manager and item-animator methods by short, unclear names. Their footer, load-more and empty-state wrapping relies on adapter helpers whose names and methods do not match what the project now offers. I want both fragments to use the ordinary RecyclerView API and the project's current adapter helpers. Paging, the loading footer, empty and failure states, and item removal must keep working, and the lists need to be testable.

MPPlayFragment builds its list as a main PlayPraiseAdapter. It wraps that in a FooterWrapper, then a LoadMoreWrapper, then an EmptyWrapper, and sets the outermost one on the RecyclerView. In onScrolled it takes the last child through getLayoutManager().b(g_3() - 1) and its position through a_5(view). It compares that position with p() - 1, and it fetches the next page only when the child's bottom exactly equals the list's bottom minus its bottom padding. disableItemAnimations calls b, d, a and c with 0 on the item animator. The layout manager override uses c_3() to gate scrolling on scrollEnabled. These names are unclear and none of them exist on the support-library LayoutManager or ItemAnimator, so the fragment cannot compile against it.

The fix for those calls is to replace each one with the standard method it has to mean, judging by how it is used. An index of count minus one into the children means getChildAt(getChildCount() - 1). A view-to-position lookup means getPosition. The total compared against the last position means getItemCount. A boolean override tied to scrollEnabled in a vertical linear manager means canScrollVertically. For the animator I use setChangeDuration, setRemoveDuration, setAddDuration and setMoveDuration. Every call passes 0, so the exact pairing of letters to setters does not change behaviour.

For the wrappers I switch to the helpers the rest of the project is moving to. AdapterWrapper sits around the main adapter, LoadMoreAdapter sits around that, and EmptyViewAdapter is the outermost. The wrapping order stays the same, so the existing comment about state changes going through the outer two still holds. setLoadMoreView becomes setLoadMoreLayout and setEmptyView becomes setEmptyLayout. The existing conventions carry over unchanged: 0 hides the footer, R.layout.default_loading shows it, and R.layout.found_no_net or R.layout.empty_view is chosen as the empty layout. After an item is removed, emptyAdapter.refresh() becomes notifyDataSetChanged() on the outermost adapter. That is the plain adapter call, and it lets the empty state re-evaluate. I could keep a thin shim that exposes the old names, but that would preserve the unclear calls instead of removing them.

Some edge cases need to be kept intact. On the last page, when totalPage equals currentPage, the footer is set back to 0. On failure the footer is also set to 0 and the no-net view is shown. An empty first page swaps the empty layout and shows the failed page with the empty view instead of the no-network view. After a removal empties the list, the same empty and failed layout appears. The scroll check still fires only on exact bottom equality. The last-child lookup assumes at least one child exists, so that path still needs a look once the list can legitimately be empty.

MPShowFragment has the same wrapper fields, the same onScrolled logic and the same animator calls, so it needs the identical treatment. Its event import also moves from ShowItemsEvent to ShowListEvent. The main adapters need to provide setOnItemClickListener, clearItems, addItems, removeItem and getDataCount. A shared PraiseAdapter base supplies these, and PlayPraiseAdapter and ShowPraiseAdapter probably sit on it. I still need to check the concrete subclasses.

A Robolectric test against a stub server should pin the behaviour. Liking twelve shows should first surface 11 rows through the outermost adapter's item count. Calling onPageChanged(8) should bring that count to 12 and send a second /mypraise/get-show-praise request with page "2". A single praised AR should appear in the play list. Counting through grid.getAdapter() covers the whole wrapper chain, including the footer toggling to 0.